Uncompressed recording with voice effects does not work. Starting a recording produces no periodic reads, so the output file stays empty. When reads do happen, their length drifts to whatever size the previous effect left behind, rather than one notification period. Converting between byte arrays and double arrays throws or loses data, because the sizes assume 3 bytes per double. The sine-based wobble effect also moves in coarse steps instead of smoothly. I want every notification to capture exactly one period of audio, and the conversions to round-trip cleanly.

Today the uncompressed branch creates the AudioRecord and nothing else. No position-update listener is attached and no notification period is set, so onPeriodicNotification never runs. That is why nothing gets written. When it does run, it reads into the `buffer` field using `buffer.length`. The effects replace that field with their own result, so the next read takes whatever length the last filter produced. I'll register `updateListener` and set `framePeriod` right after building the recorder. At the start of each notification I'll allocate a fresh array of `bufferlength` and read exactly that much. I prefer a fresh array to resizing the old field because later effects may still keep references to the previous buffer.

The two conversion helpers size their arrays with 3 bytes per double. A double is 8 bytes. toDoublearray therefore allocates more doubles than the buffer view holds and `get` underflows, while toBytearray allocates too few bytes and `put` overflows. I'll derive the element width from the sizes of Double and Byte rather than write another bare number. Inputs whose length is not a multiple of 8 still drop the trailing bytes, which I think is acceptable.

In the wobble loop, `i / sampleR` is probably integer division, so the sine argument only steps in whole units and the shift jumps between plateaus. Casting `i` to double makes the division fractional.

Tests should use the helper that feeds a known sine through Robolectric's AudioRecord and fires notifications by hand. I'd check that each notification consumes exactly one period of PCM, however the filters resize the buffer, and that the written data grows accordingly. I'd also check that doubles survive a round trip to bytes and back with the correct length. The other filter classes that change alongside this probably need their call sites checked as well.